The code that starts the background fetch task in Player_D (and in several fragments) names its local variables asym56, asym and wdw. These names say nothing about what the variable holds. The variables should have descriptive names so that readers and maintainers can follow the load logic, with behavior left exactly as it is.

In onCreate, Player_D creates a LoadWebPageASYNC_servicetax and calls execute("") on it through a local named asym56. The comment there already explains the timing. onPreExecute shows the progress dialog during onCreate. onPostExecute is posted to the main thread and runs after onCreate returns. The only problem is the name. I am renaming the local to loadTask, and the same name is going into Resent_result_fragment, PointFregment, Child_caps_winner_1 and Child_result, so the pattern reads the same in every place. I am not pulling the pattern into a shared helper: each task is an inner class tied to its own views, and that would be a behavior-bearing refactor rather than a rename.

The variable is local and used once, so nothing outside onCreate is affected. The argument to execute stays "". The call stays where it is in relation to the view lookups that follow, so the ordering the comment relies on is untouched. There is no behavior to test here beyond confirming that the build compiles and that the screen still shows the dialog and then the loaded data.